The app's BLE command packets are written as raw hex strings scattered through the activities and the BLE helper. The same goes for the shared-preference keys, the connection-status event key and the "pro_v2" firmware version tag. Nobody can tell at a glance what a packet like "55AA060505FFFFFFFFAA" does. A typo in a repeated key or version string would silently break auto-connect, motion-mode state or the Pro2 label.

I want every packet, preference key, event key and version tag to live in one named, shared place that all screens refer to. Device behaviour and stored data must stay exactly as they are today.

Right now the factory-reset screen builds every outgoing frame from inline literals. It sends "55AA06051500000000AA" on open. The reset, soft-reset and version buttons send "55AA060505FFFFFFFFAA", "55AA06060700000000AA" and "55AA06060600000000AA". Each toggle (clash, motion, swing, hum, swing light, rain light) picks one of two literals depending on its current flag. The screen also compares appViewModel.mcuVersion to the bare string "pro_v2" to decide whether the two light buttons are visible. It writes the "move_open" preference from the status frame. The same kinds of literals appear in MainActivity, in BleUtils and in the parameter screen. Nothing ties a given string to its meaning, and nothing ensures the copies agree.

The risk is the coupling between places that must match. BleUtils assigns "pro_v2" to mcuVersion, and both MainActivity and this screen compare against that string. BleUtils posts the connection status under "live_bool_status", and MainActivity observes that same key. BleUtils stores "bool_mac" and "bool_mac_name", and MainActivity reads "bool_mac" back to decide between auto-connect and the connect dialog. "move_open" is written from MainActivity, the factory-reset screen and the parameter screen. A single misspelling in any of these compiles fine and fails quietly.

I plan to move these into the common package. Packet frames go into a Command holder, for example SETUP_INIT, RESET_ALL, CLASH_ON/CLASH_OFF, EXIT, BLE_CONNECTED, PARAM_GET and PARAM_RESET. The version tag goes under Constant.VERSION.PRO_v2. The preference and event keys go into SpCommon. I considered building frames from a helper that takes the command byte and payload, since they share the 55AA prefix and AA suffix. I'm sticking with plain named string constants instead. That keeps the call sites unchanged in shape, because BleUtils.write still takes a string. It also makes each value trivially comparable to the literal it replaces, and it avoids any chance of altering the bytes on the wire during a readability cleanup.

The edge cases are all about preserving values exactly. The preference keys must keep their current spelling, or existing installs lose their saved MAC and stop auto-connecting. Each toggle constant must keep the same mapping to its branch condition. For example, when mIsClash is true the screen sends what is now "55AA060501FFFFFFFFAA", and that is what the ON name should carry. I won't reinterpret which state a packet means. The motion and swing names follow the existing button ids; the "montion"/"swng" spelling is unclear, but I'll keep it consistent rather than rename views in the same pass. The status-frame parsing and the response codes stay as they are.

Beyond the files I'm touching, I still need to search the rest of the project for remaining "55AA" strings and for "move_open", "bool_mac", "bool_mac_name", "live_bool_status" and "pro_v2". Other screens probably use some of them and should switch to the shared names too. Comments that quote "pro_v2" can stay, since they describe the value.

A test should pin each constant to the literal it replaces, so any accidental edit to a packet or key fails loudly. A cheap structural check is also worth having: every packet in the holder starts with 55AA, ends with AA and has the same 20-character length as the ones used today. Finally, the version constant should equal the string BleUtils assigns, and the preference keys should equal the strings already persisted on devices.